View ID lookups in StatementPageLayer and other views, layers, dialogs and fragments go through `R.ViewIds` rather than the standard `R.id` class that Android generates for layout IDs. These references should resolve against `R.id`, so the view lookups and ID comparisons compile and work like the rest of the resource access.

In StatementPageLayer, `containerId()` returns `R.ViewIds.mirror_full_container`, and `onCreate` finds `ll_root`, `statement_tip` and `statement_element` through `R.ViewIds`. The name is unclear, since the generated resource class puts view IDs under `R.id`. Colours, drawables, layouts and strings in the same code already use `R.color`, `R.drawable`, `R.layout` and `R.string`. I want every ID reference to point at `R.id` and keep the same identifier names. Wrapping or aliasing `ViewIds` would only keep the odd indirection around.

The same pattern shows up in TyreStudyDialog, ContactUsLayer, SpeechFastInstructLayer, MirrorWeatherLoadingView, AboutFragment and SettingsLayer, in both `findViewById` calls and `v.getId() ==` checks in click listeners. Those all need the same rename, and I still need to grep the whole project for any leftover `R.ViewIds`. I'll only change the qualifier, not the casts or the logic. A build that compiles with no `ViewIds` references left is the main check. After that, a smoke check that the statement layer attaches to the right container and fills its text views.